On the mobile set-password screen, the new password and the SMS verification code go into the address of each request when binding a mobile, resetting a password, or signing in afterwards. They then show up wherever request addresses are logged. These two values should travel in the request body instead. Resetting a password with the sent code must still sign the user in.

In MobileSetPasswordActivity, onBindAction (or whatever the first method is called), onResetAction and onLoginAction each build a single Map<String, String>. That map is handed to ConfigureUtils.getUrl, so every entry lands in the query string. Then mDataRequestUtil.request fires the call. The entries include "password" and the verify code: "mobile_verifycode" for m_bind and m_login, "verifycode" for m_reset_password. That is the whole cause. The fix I want is narrow. Each of the three methods gets a second Map<String, Object> form holding only the password and the code, and the request goes through mDataRequestUtil.post with that form. The rest of the parameters stay in the URL map: access_token, member_name, platform_id, type, type_name and the others. Moving everything into the body would touch parameters the server probably still reads from the query, so I leave those alone. I still need to check that post accepts the url, the listener and the form in that order and sends the form as the body.

The test drives the reset path. It serves the shipped users plus an m_sendcode reply, opens MobileSetPassword with tel, code and flag true, types the same password twice and taps the login button. It then asserts that the token becomes "token2", so the flow still signs in, probably by logging in after the reset. It also asserts that none of the recorded addresses contain the password or the code.